The analytics factories, starting with CategorySummaryAnalyticsImpl_Factory, are typed against Wc.d_2 and Wc.h_2. Those names are unclear and do not show these classes as standard Dagger factories. They should implement Dagger's Factory and take Dagger Provider instances, so the dependency graph reads plainly and works with the usual Dagger wiring. Behaviour should not change.

Right now CategorySummaryAnalyticsImpl_Factory implements d_2<CategorySummaryAnalyticsImpl>. It stores an h_2<Analytics> field, and both its constructor and its static create method accept h_2<Analytics>. The roles are clear from use: d_2 acts as the factory contract and h_2 as a provider whose get() is read for each build. Their names say nothing about that. The fix is to retype against dagger.internal.Factory and dagger.internal.Provider and leave construction logic and the class doc alone. I could add an adapter or keep the old types as aliases, but that keeps two vocabularies for one idea. A straight type swap is the smallest honest move.

The same pattern runs through sibling factories: SuccessAnalytics_Factory, WelcomeAnalytics_Factory, WelcomeErrorAnalytics_Factory, ClickToPayAnalytics_Factory, AddCountryAnalytics_Factory, StatusTrackerAnalyticsImpl_Factory and ContactDetailsAnalytics_Factory. Each needs the same edit so the graph stays consistent. Callers of create still need a look to confirm they already pass a compatible provider. A test should build the factory from a stub Provider, change what the stub returns, and check that each get() yields a fresh instance wrapping the Analytics value current at that call.